The generated subject ID code in RemoveStagedTreatmentsGenerator changes with the JVM's default locale. With codes of 1000 or more, the output can pick up grouping separators, and other locales can use different characters. The generated code should come out the same on any server. A code of 1234 should stay "1234", and small codes should still pad to two digits.

Right now the subject ID code is formatted with NumberFormat.getInstance(). That returns a formatter for the JVM default locale, with grouping on, and setMinimumIntegerDigits(2) is applied to it. So 5 becomes "05". But a large code can become "1,234" in an English locale, and other locales can use other separators or digits. The value then goes into generated process code, so the text depends on where the generator runs. The sibling generators, including the other RemoveStagedTreatmentsGenerator, RetrieveStagingSubflow, the subflow calls and getSubjectCode in TreatmentProxyImpl, get the same fix so that every subject code is formatted the same way.

I pin the formatter to Locale.ROOT and turn grouping off. I keep setMinimumIntegerDigits(2) so the two-digit padding stays. I don't swap in String.format, so the formatter stays consistent with the other files. A test should run under a non-English default locale and check that 5 gives "05", 123 gives "123" and 1234 gives "1234".